In the lottery/draw screen (ChouActivity), some local names are meaningless single letters. The success callback for the draw request calls its body `o` and the cast string `s`, and `showRewardDialog` takes a bare `i`. Anyone reading this has to trace each use to learn what it holds. I want descriptive names here, with no change at all to behaviour.

Right now the `onSuccess` override of the `StringCallback` receives the response body as `Object o`. It casts that to `String s` and passes `s` twice to `AdLogger.parseResponse` to build a `GoldResponse`. It then checks `getCode() != 100` to decide whether to show the toast or continue. `showRewardDialog(int i)` only uses `i` once, in `reward.setText(String.valueOf(i))`. So `o` is the body, `s` is the raw result string, and `i` is the reward amount. I'll rename them to `body`, `result` and `amount`.

This is purely a local rename. The callback's parameter types and order stay the same, so the override still matches. `showRewardDialog` keeps its signature apart from the parameter name, so callers elsewhere in this file are unaffected. I'll make sure every use inside each scope is updated: both arguments to `parseResponse` and the `setText` call. I'll also check that the new names don't shadow any field or outer variable in this class. I'm leaving the toast logic, the code check and the dialog strings as they are. There's no behaviour to pin down with a new test. A compile plus a quick manual draw that still shows the reward dialog with the right number is enough.